Navigation commands queued by CouponViewModel7 are wrapped in a type that no longer matches what the rest of the app's navigation code expects. Other view models build and dispatch queued commands with a different wrapper and cast to the Cicerone Command type. This view model should build its back, dialog and forward commands the same way, so navigation code stays consistent and it keeps compiling against the shared queue.

Today CouponViewModel7 wraps each navigation action in a RouterCommand carrying a CommandPriority.NORMAL and the actual command. That happens in three places: BackCommand.INSTANCE passed to CommandQueue.appendAndIterate on back, a ShowDialogCommand when the screen is a DialogScreen, and a ForwardCommand otherwise. The other view models are moving their RouterCommand wrappers to QueuedCommand too, and their dispatch loops cast iterated items to com.github.terrakok.cicerone.Command rather than RouterCommand. So RouterCommand is probably going away as the queue's element type, and this file has to follow or it will not compile.

I keep the edit narrow: I swap the constructor name and leave the priority argument, the wrapped command, and the dialog-versus-forward branching as they are. I also add an import of com.github.terrakok.cicerone.Command, matching a sibling file. The dispatch loops further down still need a look; if they cast to RouterCommand, they need the same Command cast used elsewhere. Any remaining RouterCommand references across the project also need checking. A test should confirm that a back action still runs every queued command in order, ending with the back command, and that a dialog screen produces a dialog command while any other screen produces a forward command.